On the "my wish info" screen, paging goes wrong in two ways. When a pull-up load-more fails or comes back empty, the next pull-up skips a page, so rows can be missed for good. When a pull-to-refresh returns no items, the old rows stay on screen, so the user keeps seeing entries the server no longer reports. A failed or empty load-more should retry the same page next time. A refresh should always show exactly what the server returned, including an empty list.

Today the pull-up branch sets isfresh to false and then adds limit to skip before showData sends the request. That offset is never given back, whatever the result. onLoadContributorError is empty, and the success handler does nothing when code isn't "200", when the object is null, or when the page is empty. Each of those outcomes leaves skip one page ahead. The success handler also requires wishInfoBeanList.size()>0 before it touches the list. That means an empty refresh keeps the stale rows.

I considered advancing skip only after a non-empty load-more succeeds. But skip has to be updated before the request goes out, because showData probably reads it to build the request. So I keep the pre-increment and take it back with skip = skip - limit on every load-more path that adds nothing: a non-200 code or null object, an empty or null list, and the error callback. Each rollback is guarded by !isfresh, because refresh probably resets skip itself and must not be changed. I also loosen the list check to isfresh || size>0. A non-null empty list on refresh then replaces the list and adapter, while a null list still changes nothing. The comments above the skip update and the list check need rewording to match.

There is one edge case. If parsing throws inside the try, the catch does not roll skip back, so that path still needs a look. Tests should check three things: after a failed, empty or non-200 load-more, skip is back to its earlier value; a successful load-more moves skip forward by limit; and an empty refresh clears the list.